The player state callbacks in the video trimmer compare playbackState against bare numbers (3 for ready, 4 for ended), and comments are needed just to explain them. This makes the checks hard to read and easy to get wrong. They should refer to the player's named states, matching the other trimmers and activities.

In JetVideoTrimmer's onPlayerStateChanged, a check of playbackState == 3 combined with playCount < 1 runs initTimeline once and increments playCount. A check of playbackState == 4, made while the player exists and is not playing, shows playPauseButton. Comments explain what 3 and 4 mean. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED, the same named constants being adopted across the other trimmers and activities. The explanatory "4: ended" comment then becomes redundant, so I'll drop it. I'll reword the ready comment so it keeps only the "set up the timeline once" intent.

This is meant to be a pure readability change. It only holds if those constants equal 3 and 4, which is what the old comments claim, and I believe that is the case for the player library in use. The file probably also needs the Player import, which I'll confirm. The playCount guard and the null and isPlaying conditions stay the same. A test should check that initTimeline runs only on the first ready callback and that the play button appears on end.